The inventory entry class has misleading field names: `active`, `target` and `index` say nothing about being equipped, the socketed gem, or the item table id. This makes inventory, save/load and equip code hard to read and easy to misuse. The fields should be named for what they hold.

Each `ActiveSkill` instance is really one inventory entry. `index` holds the `c.itemInfos` id that the constructor uses to look up `template`. `active` is the equipped flag that `Inventory.getEquipped` uses to fill the three slots by `typeIndex`. `target` starts at -1 and is saved and loaded with the entry, and as far as I can tell it holds a gem id. I am renaming these to `itemId`, `equipped` and `gemId`. That matches the constructor parameter, which is already called itemId, and the inventory's own wording. The class name also misleads, but renaming it touches far more code, so I leave it for now.

Every reference has to follow. That covers `getItem`'s id comparison, `getEquipped`, and `save`/`load` in `Inventory`, plus any UI or equip code elsewhere that I still need to check. The stream order (short id, int count, byte level, short gem, boolean flag) must not change, so existing save data still loads. A round-trip save/load test should pin that order.